The provider factory for the fee installments screen no longer builds. The module that supplies the installments presenter has moved, and the screen's contract and presenter types have been renamed. The factory still refers to the old component and the old type names. Sibling factories, such as the batch info and fee settings ones, are being brought in line, and this factory needs the same treatment. It should keep working exactly as before: take the presenter from its provider, hand it to the module, reject a null result, and return the view. Until it is updated, the dependency graph for that screen cannot be generated or compiled.

Right now InstallmentsFactory implements Provider of FeeInstallmentsContract. It holds an AppComponent and a Provider of FeeInstallmentsPresenter. Each call to get() pulls a fresh presenter from that provider, casts it, and passes it to the static provideInstallments. That method calls provideInstallmentsPresenter on the component and wraps the result in Preconditions.checkNotNullFromProvides. The comment on provideInstallments also says the value passes through b_2.d. I can't tell what that refers to, and I'm leaving it alone.

The cause is outside this file. The provides method now lives on ActivityModule rather than AppComponent. The view and presenter for this screen are now InstallmentsView and InstallmentsPresenter, in the same installments package. BatchInfoFactory and FeeSettingsFactory are getting the same retyping, so I'll follow their shape rather than invent something new. I'll change the field, the constructor, create, and the static method to take ActivityModule. The generic type, return types and the cast become the new names. I'll also update the imports and the class comment, and keep the existing parameter names so the factories stay uniform.

I'm keeping the module method name provideInstallmentsPresenter, but I need to check that ActivityModule really declares it under that name. Two sibling methods change name in the move: ItemFactory now calls provideHomeworkPresenter and ReportFactory2 calls provideRegisterPaymentPresenter. So I can't assume this one stayed the same. Behaviour should not move otherwise. The presenter is still fetched on every get(), so reuse is still decided by the provider passed in, and a null from the module still fails the Preconditions check. Whatever calls InstallmentsFactory.create, probably the component implementation, now has to pass the ActivityModule instance. Any injection site that asks for FeeInstallmentsContract has to ask for InstallmentsView instead, and that wiring still needs a look.

A test should construct the factory with a stub ActivityModule and a counting presenter provider. It should confirm three things. First, get() returns whatever the module gives back for the presenter it was handed. Second, each get() call triggers exactly one provider.get(). Third, a module that returns null makes the provides check throw instead of returning null.